In the asteroids game loop, a rock that is hit is broken up and scored in a separate pass after the collision check, not at the moment a shot connects. The width and height are also read into locals every frame even though only the rare UFO spawn needs them. Scoring should happen right where the shot-rock hit is detected, and the per-step locals should go, keeping the step routine tight.

Right now `step()` reads `getWidth()` and `getHeight()` into `w` and `h` at the top of every frame. It probably has a motive to stay tight, but the only use of those locals in what I'm touching is the UFO spawn, which happens when `random.nextInt(600) == 0`. I can call `getHeight()` and `getWidth()` inline there and drop the locals. That is only safe if nothing else in `step()` relies on `w` or `h`, and I still need to check the rest of the method, for example `move()` calls or the shot loop.

For scoring, the rock loop looks for a matching shot, removes it, sets `hit`, and then, inside `if (hit)`, removes the rock and adds `400 / a[4]` to `score`. I'm moving the score line into the shot branch, next to `shots.removeElementAt(j)`. The inner loop exits once `hit` becomes true, so the award still happens at most once per rock and the amount is the same. A test should check that a large, medium, and small rock each give the same points as before, once per hit, and that the split into two rocks only happens while `a[4] > 4`.